The test classes that cover the security examples, and their sibling tests, carry labels like EX11–EX14 in their class comments and in their test method names (ex11…, ex12…, and so on). Those labels point into a numbering that the code itself never explains, so a reader or a test report cannot tell what "ex12" means without outside context. The numbering also breaks whenever examples are regrouped. The tests should be named and described only by what they check, so that names in reports and comments stand on their own.

Right now the class comment of SecurityJobsTest opens with "EX11-EX14:" before it describes the server built from the shipped settings. Each test method carries a matching prefix: ex11GrantedUserFrobsAndOthersFail, three ex12AltClient… methods, ex13AuditLinesAndRepeatsCollapsed and ex14CertificateEmailNamesTheUser. After the prefix, every name already says exactly what the test checks. The numbers add nothing a reader can use, and they tie the tests to an external list that nothing in the code defines.

The fix is to drop the prefix and lowercase the first letter of what remains, so grantedUserFrobsAndOthersFail, altClientWithPasswordOrCertificateCredentials, and so on. In the class comment I drop the label and capitalise "The server". One alternative would be @DisplayName annotations that keep the numbers out of the method names but still show them in reports. That keeps the same unexplained reference alive, so I would rather remove it completely. The other tagged names need nothing new: the three ex12 methods become altClientWithPasswordOrCertificateCredentials, altClientOverSslAsTheUserTheCertificateMapsTo and altClientOptionErrorsExitWithStatus1, which stay distinct from each other and from the rest.

The same labelling appears in the other example tests, so they change together. ServletJobTest (EX19), ClientJobTest (EX18), JaasJobsTest (EX15, EX16), SimpleConnectionFilterTest and ServerConnectionFilterTest (EX17) get the same treatment: the label goes from each class comment and, where present, the prefix goes from each method name. In ServerConnectionFilterTest the comment becomes "In the server: …", which still reads correctly. I should search the project for any remaining "EX1" or "ex1" references, for example in build filters, documentation or scripts that select tests by name, since a renamed method would silently stop matching them. I expect none, but it needs a look.

Nothing in the test bodies changes: the assertions, the server setup and the client calls stay as they are. JUnit 5 finds tests through @Test and not by name, so the same number of tests should run and pass as before. The only visible difference is the names in the report.